In MainActivity, the code that loads the list of bus stops from the bundled JSON names its variables as if they held bus numbers. That misleads anyone reading or changing the stop-loading logic. The names should say they hold bus stops, and behaviour must not change.

In MainActivity, the stop-loading code reads a JSON file into a string and takes the "data" value as text. It splits that text on commas and strips the brackets and quotes from each piece. Each cleaned entry goes into globalData.bus_stop_list, which is cleared first. The intermediate names are bus_numbers_list and list_of_bus_numbers, but the values end up in a stop list, so the names say the wrong thing. I'll rename them to bus_stops_list and list_of_bus_stops and leave the split, the replace calls and the loop bounds as they are.

The fragments bus_src_dest and bus_by_stop have the same kind of vague name: a string called a that holds the "data" response. I'm renaming that to response in both so the three places read alike. Nothing should behave differently. A name containing a comma still splits into two entries. A test only needs to confirm that a sample ["A","B"] payload still gives A and B in bus_stop_list.